In the study package list, a finished package does not show its own course count, study duration or average score. Those fields are left at whatever the row held before. Each finished row should show its own figures, like the other rows do.

`bindRelease` handles a completed package. It shows `exSpRvWancheng` and puts the formatted `complete_time` in `exSpRvFalseApplyNum` in green. It never writes `exSpRvCourseNum`, `exSpRvStudyDuration` or `exSpRvSuohanfenzhi`. Rows in a RecyclerView are reused, so a completed row probably keeps the layout default or the values from whatever item last used that view. That makes the counts wrong for the package.

The fix is to set these three views in `bindRelease` itself, in the same form the other bind paths probably use: `course_num` plus " 项", `study_duration` plus " 天" and `avg_score` plus " 分". I still need to check that those paths really use that form. I keep the `bindRelease` change to these three views.

A Robolectric test should open product 7 and wait for three items. It should then check that the row at position 1 (package 1102) shows "查看报告", "4 项", "5 天" and "9 分". That pins the values to this package's own data, not to leftover text.